The fling behavior for the app bar does not compile, or at least does not work, because it calls a static method named `RecyclerView.d(...)` to find a child's adapter position. That call is unclear and does not match the public RecyclerView API. The behavior should use the supported API, so that expanding and collapsing the app bar after a fling works against the RecyclerView library the project actually uses.

Today three places in FlingBehavior work out the adapter position of a RecyclerView child through the static call `RecyclerView.d(child)`. The first is in the fling handling for negative velocityY, using the child at TOP_CHILD_FLING_THRESHOLD. The other two are in handleCollapse and handleExpand, using child 0. It is unclear what `d` refers to. It is not part of the public RecyclerView surface, so against a normal RecyclerView dependency this does not resolve. The supported equivalent is the instance method `getChildAdapterPosition(View)`. That method returns the child's adapter position, or NO_POSITION (-1) when there is none. The existing checks (`>= 0` in handleCollapse and `== 0` in handleExpand) already treat a negative value as "no valid position", so they keep their meaning.

I'll call `getChildAdapterPosition` on the RecyclerView instance at each site. A static helper or reflection would only hide the same dependency. One edge case: `getChildAt` can return null when the list has fewer children than the index. I should check how `getChildAdapterPosition` handles a null argument, since the old call had the same exposure. In the fling path the result is computed but never used and the method returns false. I'm leaving that logic alone. Other files that use the same odd call probably need the same treatment. A test should pin down two things: handleExpand animates to offset 0 only when the top child is at adapter position 0, and handleCollapse animates to -getTotalScrollRange() when the top position is valid.